The exam guide ("考试指南") section has no screen that lists its articles. Users want a paged, pull-to-refresh list of the exam guide items for their current subject, where tapping an item opens the news detail. Right now the response data is thrown away, so nothing can be shown.

Right now ExamGuideBean only maps code and msg. Its class comment says callers read only those two fields, so the article list in the response is never deserialized. To build a list screen for the "考试指南" category, I need the bean to expose data and, inside it, the dataList of articles. These items look like ordinary news entries, and the list screen will probably reuse HomeNewsAdapter and open the same detail page. So rather than writing a parallel item class, I'll type dataList as NewsListData.DataBean.DataListBean. That keeps one item model and lets the adapter take the list as it is. The catch is that the exam guide payload must actually match that shape, and that is still worth confirming against the endpoint.

For edge cases, data or dataList can come back null on an empty page or a failed request, so the screen should check for null before binding or appending. Beyond the bean, this needs the new activity and its layout, a way to open it, and whatever ExamGuideList call the API interface depends on. A test should pin down that a sample JSON response parses into a non-empty getData().getDataList() whose items populate the shared news item fields.